Several shared names in the chat client describe the wrong thing. The flag that gates periodic sync requests and file queries is called "debug mode" but really means the user is logged in. Other fields and calls are misnamed in the same way. Rename them so the code says what it does and is easier to maintain.

In SocketClient, channelInactive clears StoragePaths' debugMode flag. The comment there explains that clearing it stops MessageSender requests and heartbeats. The periodic loop then sends a SyncRequest only while the channel is active and isDebugMode() is true. Elsewhere, that flag is set when a login result of 0 arrives and cleared on logout. So it is a logged-in state, not a debug setting. The name misleads anyone reading the connection code. The neighbouring lastUpdateTime field actually holds a server clock offset.

I keep the behaviour exactly as it is and only rename, to loggedIn with setLoggedIn and isLoggedIn, in StoragePaths and every caller. Callers include this class, the receiver, MainActivity, ReLoginReceiver and the test helpers. A compatibility alias would keep the misleading name alive, so I rename outright. The comment in channelInactive and the receiver comments about "debug mode" probably need rewording too. Existing tests that wait for the flag after sign-in should still pass unchanged apart from the name. A disconnect should still reset it to false.